When the H2 persistence service starts and any connection attempt fails, for example because the configured password does not match, it deletes all the database files. That throws away stored data such as roles. Only a genuinely corrupted database should be discarded. Any other failure should leave the files in place.

Today the openDatabaseConnection method in H2Service catches every exception from connectionPool.getConnection(), logs it, and calls DeleteDbFiles on the embedded database in the H2 folder. Its doc comment even describes this: if no connection can be opened, the files are deleted and rebuilt. So a wrong password, a locked file or a busy port all wipe the data. I will narrow the deletion to an SQLException whose error code is H2's ErrorCode.FILE_CORRUPTED_1, because corruption is the case the rebuild exists for. Every other failure is only logged, without the "deleting" wording, and the doc comment must be updated to match. An allow-list of one code is safer than trying to list every harmless failure.

To test this, TestPersistence needs an open overload that takes a settings map and applies it after the shipped cfg. The test creates a role, reopens the store with a different "password", closes it, reopens with the real settings, and checks that the admin permissions are still "*:*".